When a participant payload is missing a field that is actually required, the hand-written serializer for ParticipantDto does not fail at decode time. It hands the presence mask and possibly-null values to the DTO, so an incomplete object can be built. Decoding should instead fail with the standard kotlinx.serialization missing-field error that names the absent fields, so bad server data is caught at the boundary.

Right now `deserialize` in `ParticipantDtoSerializer` reads each element into a local, sets a bit in `mask0` for each one that appears, and then calls a `ParticipantDto` constructor that takes `mask0` first, followed by every value as it stands. Nothing in this method checks the mask against what is required, so a missing `id`, `teamName`, `faab` or similar is left null, 0 or false. I want the serializer itself to reject such input. I will compare `mask0` against the required set 0x37e9f, which covers every element index except 5, 6, 8 and 15 (`weekChopped`, `weekFantasyPoints`, `leagueRosters`, `letterGrade`). If any required bit is missing, I call `throwMissingFieldException` with the mask, the required bits and the descriptor, which gives the library's usual error listing the field names.

After that check I can call the plain constructor without the mask and use `!!` on the required nullable locals, since the check guarantees they were decoded. Primitive required fields such as `placement` need no `!!`. The mask-taking constructor on `ParticipantDto` probably has to go or change along with this, and its callers need a look. A test should decode JSON with one required key dropped and expect the missing-field exception naming it. It should also decode JSON with only the optional keys left out and confirm that this still succeeds.